When a statement in an imported SQL script fails, the logged "ERROR Line:" number is wrong: it does not match the line in the script file. It should name the real line, counting from 1 and including blank lines, so failing statements can be found.

Today `nextChar` reads the script with `readLine`, which strips line ends. Once `currentLine` is used up, it reads the next line, resets `linePosition` and keeps going, so the caller never sees a line break. Blank lines disappear the same way. `lineNumber` in the import loop starts at 0 and has nothing to count, so the reported number cannot follow the file. I'll have `nextChar` return '\n' each time it moves to a new line, and start `lineNumber` at 1 so the first line is line 1. I prefer this to tracking a count inside the reader, because the import loop already owns `lineNumber` and `sbStatement`.

I still need to check that the loop increments `lineNumber` on '\n' and treats that character as whitespace inside a statement. Blank lines now produce a '\n' too, so they are counted. The end-of-file behaviour through EOFException should stay as it is. A test should write a script with a valid statement, a blank line and a multi-line bad statement ending on line 5, then assert the log contains "ERROR Line: 5".